Toast calls across the album and activity classes pass raw integer resource IDs such as 2131427445 instead of named string resources. Nobody can tell which message is shown. The IDs also break whenever resources are regenerated. Every toast should refer to its string by name.

In RenameDialogClickListener, the else branch of the click handler calls ToastHelper.getInstance().show(2131427445). The other branch starts SaveServiceStarter.startUpdateAlbum with the fragment's renameReceiver. A hard-coded literal like this means nothing to a reader. It also silently points at the wrong string, or at none, once the R class is regenerated and the numbering shifts. I want a compile-time reference instead. The same literal is used as the success toast in AlbumRenameCallback and AlbumNameEditCallback, so I map it to R.string.update_success and import com.dalrifen.babyshow.R.

A shared constant class holding the numbers would keep the fragility, so the generated R fields are the right choice. This branch's behaviour stays the same: only the ID reference changes. The sibling listeners and callbacks need the same treatment, and each keeps its current switch logic. A test should check that the else branch still shows the update_success text, and that update_success exists in the string resources so the build resolves it.